The async getters in the data request proxy declare their lifecycle and nullability types with short, unclear names (`k0`, `l_2`) instead of the public AndroidX ones. That makes the signatures hard to read and out of step with the task and executor classes they call into. Callers should be able to pass an ordinary AndroidX `LifecycleOwner`, or null, and see `@Nullable` where null is accepted.

Right now `XLDataRequestProxy` imports `androidx.annotation.k0` and `androidx.lifecycle.l_2`. Both `getAsync` and `getObjectByJsonAsync` take a `@k0 l_2 lifecycleOwner`, build an anonymous `XLTask`, and hand the owner to `execute`. Each `onSuccess` override is also marked `@k0`. `XLTask.execute` and `XLTaskProxy` are moving to `@Nullable LifecycleOwner`, so this class has to follow or it will stop compiling. I'm doing a straight type and annotation rename rather than an adapter or overloads. The unclear names carry no meaning of their own, and keeping two spellings of the same type would only spread the confusion. The method bodies and callback handling stay as they are.

Null has to keep working. `XLTaskProxy` only registers an observer when the owner is non-null, so with a null owner no lifecycle event cancels the task. That is why the parameter keeps a nullable annotation and not `@NonNull`. `XLDataManager` passes owners through `setLifeCycleOwner` and moves to `LifecycleOwner` as well. `XLDataRequest` and `IXLDataRequest` probably hold or declare the same type and still need a look, as do any other users of the old names in the project. Tests should cover three things. A null owner should still deliver data through `DataCallBack.onGetData`. An owner reaching ON_DESTROY before completion should cancel the task. Both async getters should compile against plain AndroidX types.